The photo helper methods for picking and resolving images take an `Activity` but call the parameter `fragment`, and the Javadoc says `@param fragment`. Anyone reading or calling these methods is led to think they expect a Fragment, or that a Fragment's host is involved, when they only ever work with an Activity. The parameter names and their docs should say what the methods actually receive, so the API reads honestly. This matches a wider cleanup of misleading parameter names across the project. Behaviour must not change in any way.

Right now `selectSinglePhoto`, `getPhotoUri`, `selectPhotoShow` and `returnUri` all take an `Activity` named `fragment`. The object is used only in Activity or Context roles. It goes into `PictureSelector.create`, into `FileUtil.getInstance().getFileSizeL` to size the file, and into `ToastUtil.show` for the "所选图片已损坏" message. In `returnUri` it calls `managedQuery`, which is an Activity method. Nothing treats it as a Fragment. The name is simply wrong, and it likely dates from the methods once being written for fragments or copied from fragment code.

The fix is to rename the parameter to `activity` in all four methods and update the three Javadoc `@param` tags that name it. `returnUri` has no `@param` tag to update. An alternative the code half-suggests is to widen the type to `Context`, since most uses only need a context. I'm not doing that. `returnUri` needs `managedQuery`, and `PictureSelector.create` probably has Activity- and Fragment-specific overloads whose resolution I don't want to disturb. Adding `Fragment` overloads would be new API, not a cleanup. The narrow, honest fix is to keep the `Activity` type and make the name match it.

Since Java parameter names aren't part of a method's signature, callers need no changes. Every call site keeps compiling and behaves identically. The logic stays put. A null `showList` still becomes an empty list. `getPhotoUri` still returns "" for a null or empty result, or when the size is 0 KB after integer division by 1024. `selectPhotoShow` still picks its path by the `isCut`/`isCompressed` flags and resolves content URIs through `returnUri` only when neither flag is set. I have to rename every use inside each body. Missing one would not compile, because the old name would no longer resolve. That makes the compiler a full check for this file.

The same kind of renaming happens in a few other places alongside this. These include `getWebNewsList` and `getBrandEvaluationList` taking `json`, the login result variable becoming `sessionId`, `u_id` becoming `replyId` in `submitComment`, and `SelectTypeBean bean` in `BrandGoodsActivity`. That last one also removes a parameter that shadowed a field. The `OnTopItemClickListener` argument is renamed to `title`, and I should check whether what `HomeMenuPop` passes really is a title. For interface methods like those in `CouponListView`, implementers can keep their own parameter names, so nothing is forced on them. Those are separate edits, but they follow the same rule: names describe contents and don't change behaviour.

For testing, there's no new behaviour to pin down, so the point is to confirm nothing changed. A build confirms the renames are complete. Picking a single image through `selectSinglePhoto` should still open the gallery with prior selections marked. `getPhotoUri` should still return "" for empty input and for a zero-size file, and show the toast in the latter case. `selectPhotoShow` should return the compressed path when compressed and resolve a content URI to a file path when the image is neither cut nor compressed.